Picking a server whose embed uses the goto form breaks when the page loads an intermediate redirect that has no "#" fragment yet. Instead of the navigation continuing, the URL handler throws and the video never resolves. Intermediate redirects should just be followed until the one carrying the video id arrives. Also, a recycled "404 NOT FOUND" row can keep a stale click listener and open the dialog when it shouldn't.

In shouldOverrideUrlLoading, any URL seen while serverEmbed contains "/ir/goto_ddh.php" is treated as the final redirect. The handler splits it on "#" and takes the part after it as the video id for the details request. A hop like the paso.php step has no fragment, so that index access throws. I only want to take over when the split yields more than one piece. Everything else falls through to normal following. I'm putting that check in the if condition rather than catching the exception, because the intent stays visible and the loading continues. A test should load the goto form, feed the client a fragment-less URL, and assert that the WebView's last loaded URL becomes that URL.

In onBindViewHolder, rows named "404 NOT FOUND" simply skip setOnClickListener. Because RecyclerView reuses holders, a view that earlier showed a real server keeps its old listener and opens the dialog for the wrong data. An explicit else that clears the listener with null fixes this. The comment above it should describe the current state, not an action taken once.